The view-binding callback `onViewChanged` in the condo tour list activity names its parameter `hasviews`, all lowercase. That breaks the camelCase used elsewhere for local names and matches neither the `HasViews` type nor other Java code, so the method is a little harder to read and search. The sibling activity for the user's own condo tours has the same lowercase name, and both should be fixed the same way. The goal is a parameter spelled `hasViews`, with every field bound and every click listener attached exactly as today.

Right now `onViewChanged(HasViews hasviews)` looks up each view through `hasviews.findViewById` and casts it to its field type: `titleBackTv`, `rightTv`, `titlePageLabelTv`, `coverImage`, `nameText`, `recyclerView`, `fragTextView`, `totalNumberText`, `openTimeText` and `priceText`. After that it attaches listeners, each one guarded by a null check such as `if(titleBackTv != null)`. The method comment says a view missing from the layout leaves its field null and gets no listener. Nothing is broken here. The only issue is the lowercase parameter name, which reads like a typo next to the `HasViews` type.

I'm going to rename the parameter to `hasViews` and update each lookup that uses it. I'll keep the method body as it is: the lookup order, the casts, the resource ids and the null-guarded listener setup all stay. This is purely a readability fix, and changing how views are bound would be out of scope. Because the parameter is local to this method, the rename can't affect callers or overrides, and the `@Override` annotation still matches the interface signature, since parameter names don't take part in overriding.

`MyCondoTourListActivity_` uses the same `hasviews` spelling in its own `onViewChanged`, so I'll rename it there too and keep the two activities consistent. I should also search for any other lowercase `hasviews` in similar activity classes while I'm at it. Behaviour shouldn't change at all, so the useful check is that the class still compiles and that the existing screen tests, if any, still bind the same views and fire the same click handlers. A test that leaves out an optional view and asserts its field stays null without crashing would pin down the missing-view case.